Confirming in the photo preview when it holds no pictures (for example, after every photo has been removed) crashes, because it tries to return the picture on screen when there is none. Confirming an empty preview should just return an empty selection with the confirm result.

Right now setSureBack clears tPaths and copies into it every entry of paths whose flag in marks is set. If nothing is marked, it falls back to paths.get(mViewPager.getCurrentItem()) so that the picture on screen is returned. When paths is empty, that lookup fails with an index error, whatever the pager reports as its current item. So the fallback is only valid when there is at least one picture to fall back to.

The smallest fix is to guard the fallback with !paths.isEmpty() and let an empty tPaths go back in the intent with "flage" = 1. That way the caller still sees a confirm rather than a back. I prefer this to returning early or treating it as back, because the caller probably expects confirm to always come with the flag. The method's comment should say the result can be empty. The callers that read the returned list probably need a look to make sure an empty list is handled. A test should cover three cases: confirming with empty paths returns an empty list and the flag; no marks with pictures still returns the current one; marked items are still returned as before.